The MVP view contract is still named MvpView2, a leftover name, and every base screen class and contract interface refers to it. The whole app should use the plain MvpView name instead, so the view abstraction reads clearly and stays consistent across activities, fragments, dialogs and contracts.

BaseRefreshFragment bounds its view type parameter with MvpView2 and passes it straight on to BaseMvpFragment. The same bound appears on BaseMvpActivity, BaseRefreshActivity, BaseMvpDialogFragment, BaseBottomSheetDialogFragment and BaseMvpViewStateActivity. Contract interfaces like LoginView, KubiView and AdView extend MvpView2 too. Why the suffix exists is unclear. I'm doing a straight rename and not leaving a deprecated alias. An alias would keep two names for one concept in play, and since every use is inside this codebase, there is no outside caller that needs the old name.

The bounds have to move together. BaseRefreshFragment passes V to BaseMvpFragment, so if only one of them changed, the compiler would reject the mismatch. I'll update the imports, the type bounds and the BareMvpView doc comment. Other presenters, views and view-state classes probably import MvpView2 as well, so they need checking. The test for this is a full compile of the Java and Kotlin sources with no references to MvpView2 left anywhere.